Screens that depend on the fetched SDK config cannot ask it what the game is entitled to. Several decisions need that answer: whether to offer the OAuth2 web sign-in page, whether a player may continue as a guest, and whether the game runs in kids mode. They also need to know how a non-member is sent to sign up and how often their account is refreshed while they sign up elsewhere. The config agent should answer these questions itself, so callers do not each dig through the raw config.

Right now SdkConfigAgent hands out a few derived values from configStore, and the game trial status, which it always returns as UNKNOWN__. It offers nothing for the feature entitlements list or for the Android SDK config's signup settings. New code needs these answers. The kids config checks the agent's isKidsGame through the agent registry, and the auth screens probably need the OAuth, guest and signup-link answers. Without accessors, each caller would have to reach into configStore.config() and know how the GraphQL types are shaped.

The entitlements arrive as a nullable list of entries, each with a namespace and a nullable enabled flag. I'll write one private helper that treats a missing ngpFeatureEntitlements or a missing list as empty. It counts a namespace as on only when some entry matches it and has enabled == true, so null or false both mean off. The OAuth login, guest and kids-game checks then become one-line getters over that helper. I'm making them properties rather than cached values so they re-read the store each time and reflect a config that arrives later. The generated type names for the namespace enum and the signup copy action enum are unclear, so I'll import them under readable aliases. The signup link mode and refresh rate come straight from androidSdkConfig and stay nullable, because "not configured" is a real state that callers must handle.

Tests should check that a missing entitlements block gives false for all three flags. They should also check that an entry with enabled null or false stays off, that only the matching namespace turns on, and that the two signup getters return null when androidSdkConfig is absent.